Two branches of `MultiLambda` restore scroll state, but the types they build have unclear names: `ViewModelHandle` and `ErrorReporter`. Neither name says that one holds a list scroll position built from two Ints and the other holds a text field's scroll orientation and offset. Both should build the real Compose types for lazy-list scroll state and text-field scroller position. That way the restored positions are the objects the UI actually uses, and anyone reading the code can see what is restored.

`MultiLambda` switches on `kind`, and several branches rebuild objects from a saved `List<*>`. One branch casts elements 0 and 1 to Int and passes them to `ViewModelHandle`. Another reads element 1 as a Boolean to pick `Orientation.Vertical` or `Orientation.Horizontal`, then passes that with element 0 as a Float to `ErrorReporter`. From the arguments, these are clearly a lazy list's first visible item index plus scroll offset, and a text field's scroller orientation plus offset. The names describe neither. Related code already uses `LazyListState` and `TextFieldScrollerPosition` under their proper names, so I will construct those directly and swap the two imports. This is better than wrapping or aliasing the old names, because that would keep the confusion in place.

The argument order and the casts stay exactly as they are, including element 1 choosing the orientation and element 0 being the Float. A list shorter than two elements still throws `IndexOutOfBoundsException`, as the comment documents. I still need to check that nothing else in the project refers to the two old names before they go away. A test should restore from a list like [3, 40] and check that the result is a `LazyListState` at item 3 with offset 40. It should also restore from [12.5f, true] and get a vertical `TextFieldScrollerPosition` with offset 12.5, and the same input with false should give horizontal.